Reporting a reply under a pai on the new-posts square opens the report screen without the report being classed as the reply of a pai, unlike the other reply reports. The report should carry the right classification, so that reply reports on the square get filed the same way as elsewhere.

In the reply long-press menu of PaiRecommendAdapter2, the report branch builds an Intent for ReportActivity. It puts user_id, belong_id and extend_id as they are, but passes belong_type and type as the strings "2". The comment itself says the post menu report sends ints instead. If ReportActivity reads these with getIntExtra, a string extra is ignored and the default comes back. So the report loses both "on a pai" and "its reply". That matches the symptom.

The fix is to pass the ints 2 and 2 and reword the comment. I'm not changing ReportActivity to accept strings too, because the other report paths already send ints. The other extras come from getters, and I still need to check their types. A test on the square should long-press a reply, tap report, and assert the started intent targets ReportActivity. It should then read user_id, belong_type, type and belong_id with getIntExtra.